In the frame-rendering loop of ApngDrawable, the APNG_DISPOSE_OP_BACKGROUND branch uses throwaway local names (bitmap2, can2, paint2) that say nothing about their role. Anyone maintaining the disposal logic has to reverse-engineer what each one is for. Please make these names describe their purpose so the branch reads clearly, with the rendered output staying exactly the same.

In the background-disposal case, the code creates a fresh ARGB_8888 bitmap of width by height. It copies temp onto it through a Canvas, then paints a rectangle using a Paint set to PorterDuff CLEAR. The rectangle runs from nowFrame.k(), nowFrame.l() to k()+j(), l()+e(). The result becomes baseBitmap. The names bitmap2, can2 and paint2 hide this. The suffix "2" hints at a second copy of something, which is misleading. I'll rename them to clearedBitmap, clearedCanvas and clearPaint. Those names match what each one is: the output with the frame region cleared, the canvas drawing into it, and the paint doing the clearing.

The accessors k, l, j and e are also unclear, and I'd like to rename them. But they belong to the frame type and are probably used elsewhere, so I'll keep this to the three locals. Renaming locals inside one case block can clash with other variables in the switch, because the switch case has no scope of its own. The behaviour doesn't change, so no new test is needed. Any existing rendering checks for disposal should still pass unchanged.